The second upload path calls the string it passes through "param" in the upload thread and "label" in the dispatcher. Yet what it carries is the record that selects event data to send. The vague and mismatched names make it easy to misread what is uploaded. Both places should name it the same, for what it is.

Right now NeuDispatcher.onUpload2 takes a string named label and hands it to UploadDataThread2. The thread keeps it in a field called param. In run it passes that value to DataCore.getInstance().getEventDate(context, param), and it posts the resulting "Data" array only when it is not "[]". So the value is not a label and not a generic parameter. It is the record whose event data gets fetched and uploaded. Readers of either class see different names for the same thing, and neither name says what it does.

I'll rename the field and the constructor argument in UploadDataThread2 to record, and use it at the getEventDate call. I'll rename onUpload2's parameter to record as well. This is purely a rename. Types, the connectivity check and the upload logic stay as they are. The field is private and the constructor is positional, so callers need no changes beyond the dispatcher. I still need to check whether anything else constructs UploadDataThread2. There is no behavior for a test to pin down, and existing upload tests should simply keep passing.